Picking WeChat or Alipay in the pay dialog does not create an order with the pay server today, so the player is never shown a payment page and cannot finish a purchase from an H5 game. Choosing either method should create the order for that method, using the game's order number, the server, the amount, the user and the agent, and return the order together with its payment page. The dialog must be able to tell which method the answer belongs to. A failed request must still come back to the dialog, so it is never left waiting.

`PayService` can already sign and POST a callback for an existing order id to `BASE_PAY_CALLBACK_URL` and hand the raw result back through `DywRequestSend.doDywRequestFinished` on the main loop handler. It has nothing that creates an order. The dialog's WeChat and Alipay branches collect serverId, money, user name, agent id and order id, and the Alipay branch even shows a progress dialog, but no request follows. I am adding one service method that takes the pay way ("wechat" or "alipay") plus those fields and POSTs them to `BASE_PAY_URL`. The signed fields are order id, the current time in milliseconds and the money, with the same MD5 lowercase scheme the callback uses. The form carries sign, do, server_id, money, uname, agent_id, orderid and time.

The dialog needs more than a raw string here, because it has to open the payment page. So I parse the response into `RechargeWebJavaBean` through `JsonUtility` and `ReflectionUtils.discoverType`, after `transformsException`, which probably throws on a failed HTTP result. Any exception is caught. I still call `doDywRequestFinished`, with a null order, so the dialog's callback always fires and can dismiss its progress dialog. The caller passes a flag, the pay way itself, so one callback on `DywPayDialog` can route both methods. The call blocks on the network, so the dialog runs it on `DywThreadManager.THREAD_POOL_EXECUTOR`. The result comes back on the main handler.

Other pieces change with this. `DywPayParams` drops its separate `orderID` field, and `getOrderID` returns the extension, because the game hands its order number in as the extension. A Robolectric test should drive an H5 page through init, login, role submit and `pay(...)` with WeChat installed. It should check that choosing WeChat creates the order and opens `DywWebReActivity`, and that closing that page reports the pay state to `onPayResult`.